The badge adapter loads icons through image loader calls with unclear single-letter names like `a()`, `b()` and `c()`. Nobody can tell which option each call sets without looking into the library. The same pattern appears in several other adapters and activities. The calls should use the loader's descriptive method names so the intent is readable, and icon loading must behave exactly as it does now.

Right now `loadIcon` calls `ImageLoader.a().a(url, target, options)`, and `buildImageOptions` chains overloaded `a`, `b` and `c` calls on `DisplayImageOptions.Builder`. I can only tell them apart by argument type and position. Reading them that way, the builder sets an RGB_565 bitmap config, then three boolean flags: memory caching, disk caching, and resetting the view before loading. It then sets the power-of-2 sample scale type, a loading drawable taken from `common_color_c1`, and `defaultResId` twice, once for the failure image and once for the empty-URI image, before building.

I'm renaming these to `getInstance`, `displayImage`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc`, `resetViewBeforeLoading`, `imageScaleType`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build`. Adding a local wrapper would only hide the same unclear calls. The main risk is mismatching an overload, such as swapping the fail and empty-URI images or the two cache flags, so I'm mapping each call strictly by its argument type and order. The gift adapter, profile activity, picture item and photo viewer get the same treatment. The photo viewer also touches the memory and disk caches, and other call sites probably still need a look.

I'm also making `onItemClick` package-private, likely so a same-package test can call it directly. A test should check that `onItemClick` reaches the listener when one is set and does nothing when it is null. It should also check that the built options keep every setting listed above.